Install reminders are unreliable when more than one APK has been downloaded. Scheduling a reminder for a second APK replaces the first one, so only one download keeps a pending "Download is ready" reminder. Also, if a reminder popup comes up after the user has already installed that app, it still offers to open the installer. What is wanted: each downloaded APK keeps its own reminder, and a reminder popup for an app that is already installed closes straight away.

Today CheckInstallAction.getServicePendingIntent always builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two reminders are therefore the same PendingIntent, and the second alarm overwrites the first. My fix is to derive the request code from apkFile.getPath().hashCode(), so each APK gets a distinct PendingIntent and scheduling again for the same APK still updates its own. Keying on the path fits "one reminder per APK" better than keying on the package name. A hash collision between two paths is possible but unlikely, and I accept that risk. In AdClientPopupActivity, the check-install branch currently closes the popup only when the APK file is missing. I am adding a Util.isPackageInstalled check on the action's packageName and versionCode, so the popup also closes when the app is already installed. It is probably best to confirm how that helper compares version codes.

The tests should pin down several things. After setCheckInstallAlarm is called for two different APK files and packages, two alarms are scheduled. After one package is installed, that package's popup is finishing as soon as it is shown. Both alarms are still scheduled afterwards, because the popup closing does not cancel the other reminder. I am also asserting that the progress popup and the check popup windows are floating, to make sure their dialog-style presentation does not regress.